The effects screen in the photo editor is broken. Its tab pager is built on an adapter base class and page methods whose names are unclear and do not match the fragment library's pager adapter, so the filter and adjustment tabs cannot be counted, titled or shown. Its Apply and close actions also call editor members that do not line up with how the background remover opens this screen. The screen should show its tabs with titles, Apply should hand the finished bitmap back to the editor, and closing should clear the state set on opening.

The effects fragment builds its tabs with an inner EffectsPagerAdapter that holds a fragment list and a title list. The adapter extends a class with an unclear name and overrides methods named d, f and t. None of these are the page count, page title and item hooks the ViewPager calls. I will base it on FragmentStatePagerAdapter and name the overrides getCount, getPageTitle and getItem, each still backed by the two lists. That matches the FragmentManager and ViewPager imports the file already has, and keeps both lists aligned by position.

The other two calls need to match the editor activity's real members. The background remover sets editActivity.cropPending to true just before it pushes this screen on the back stack. So closeEffects should set cropPending back to false before it pops the stack, not touch an effectsOpen field. The comment there still says effectsOpen and should be updated too. For Apply, the bitmap goes back through the activity's onBackgroundRemoved. I still need to check that it takes a Bitmap and puts the result on the main image the way this screen expects. Apply stays a no-op while effectBitmap is null, meaning no filter or adjustment has run yet.

Other files move to the same real names, such as FragmentTransaction, Picasso, and the ads InterstitialAd and AdView types. I should also look for other callers of this adapter's old method names. A test should check several things. The pager's count and titles match the fragments and titles added. Apply with no effect bitmap leaves the editor unchanged. Apply after a filter hands the bitmap over. closeEffects clears cropPending and pops back to the remover when the back stack has entries.